The page editor's save and create requests are answered by two large shared dispatcher classes that switch on a numeric case to pick the screen's logic. The page-details handling (case 20) is buried among unrelated payment and domain-booking cases, which makes it hard to read, test or change without touching other screens. I want the page update and page create responses, success and failure, each handled in their own small place tied to the page details screen. Users should see exactly the same dialogs, toasts and progress behaviour as today.

Right now case 20 in CallbackDispatcher3 handles the page-update reply. On failure, and only if MethodMasterkt.isContextValid passes, it hides progress and shows the generic error toast. On a response it hides progress. If the response is successful, it reads the MediaModel body: a set trial_expired goes to checkPlanLimit, a set subscription_expired shows showSubscriptionExpired, and otherwise the status field is checked. An "OK" status shows the review dialog when the user type is 1 and the update dialog with the view link for any other type. Any other status shows a "Failed" update dialog. A non-successful response gets its own toast for code 413 and the generic one for everything else. Any exception is caught and turned into the generic toast. ResponseDispatcher2 has a matching case 20 for page creation. That version checks for a non-null body, uses the coins dialog, and routes a non-"OK" status to a toast.

The trouble is structural, not behavioural. Both dispatchers hold many unrelated screens in one switch, and the page logic is cast out of an untyped target field. I plan to give each flow its own callback class that takes a PageDetailsActivity and implements retrofit2.Callback directly. Each class will carry the existing bodies as they are. I considered folding both flows into a single class with a flag, since the code looks alike, but it differs in real ways: the null check on the body, checkPlanLimit's second argument, the dialog chosen on "OK", and how a failed status is reported. Two plain classes keep each flow readable and avoid adding yet another switch.

The risky part is everything that referenced these cases from outside. Wherever PageDetailsActivity builds a dispatcher with index 20 for these calls, it must build the new callback instead. That code still needs a look. If it isn't updated, those calls would take the dispatcher's default branch, or no branch at all. MultiCallback is now built with the new callback as `this` (index 3 for update, 2 for create). I have to check that MultiCallback's handling for those indices doesn't cast its argument back to the old dispatcher type.

Cutting the cases out of the switch also needs care with the braces. The brace that closed case 20's block will now sit next to the preceding case, so I need to re-check that each remaining case still ends with its own return and that the blocks still balance.

Tests should pin down that behaviour is unchanged for both flows. On update failure with a valid context, progress hides and the generic toast shows, and nothing happens when the context is invalid. On responses, check both user-type branches of the "OK" path, the "Failed" dialog, the 413 toast against the generic one, and the caught exception path. For create, additionally check that a successful response with a null body falls into the error branch.